The Robolectric tests for the service request forms and for the technical service screen each carry their own private copy of the same two pieces of test scaffolding. One switches mobile data on or off with Wi-Fi off. The other makes the backend answer every call with HTTP 500 and its failure JSON until the app's HTTP client is put back. Each test also keeps its own saved client field. The copies can drift apart, and any new screen test would need a third copy. I want one shared, tested-once version that every test class uses the same way, with no change in what the tests check.

Today ServiceRequestTest and TechnicalServiceTest each define a static network(boolean) that reaches the application's ConnectivityManager through RuntimeEnvironment. It sets a mobile NetworkInfo that is CONNECTED or DISCONNECTED and always marks Wi-Fi DISCONNECTED. Each also defines serverFails(). That method saves e2.c_2.a, the app's OkHttpClient (the name is unclear but it is the field the app calls through), into an instance field called client, the first time only. It then replaces the field with a copy of that client carrying an interceptor that returns a 500 "Server Error" whose body is {"status":"false","message":"Sunucu hatası."}. To recover, the tests write e2.c_2.a = client inline, and the @After method does the same when client is non-null, then turns the network back on.

The bodies are identical in both classes, down to the imports of okhttp3, ShadowNetworkInfo and ConnectivityManager. That duplication is the whole problem. A fix or tweak to the fake 500 answer would have to be made twice. The restore step is also an open-coded field assignment that each test must remember to write against its own saved client.

The tests already depend on testutil.AppRun for waitFor and startup, and its doc comment calls it "what a run needs beside the app". So I'll move both helpers there as public statics and add a matching restore call. The doc comment then gains a mention of the network and server states a run sets. I could have used a JUnit rule or an abstract base test class, but a rule would change how each test is laid out, and a base class forces a hierarchy on classes that only share two calls. Static helpers on the class both tests already import are the smallest step.

Moving to statics means the saved client can no longer live on the test instance. JUnit makes a fresh instance per test, so the old field was reset for free. A static realClient would survive across tests and test classes. The restore call therefore has to reassign e2.c_2.a only when realClient is non-null and then clear realClient, so the next serverFails captures whatever client is current then. That is the real one again after a restore. Two cases need care. If serverFails is called twice without a restore, realClient is already set, so the interceptor wraps the real client and not the failing one, and nothing stacks. If the restore runs when nothing failed, or runs twice (inline in a test and then again in @After), the second call is a no-op.

Both test classes then call AppRun.network, AppRun.serverFails and the new restore call in their @After and at the inline restore points. They drop the private client field, the private helpers and the imports that only those helpers used. ServiceRequestTest no longer needs RuntimeEnvironment at all. TechnicalServiceTest keeps it because its app field uses it. AppRun picks up the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment and okhttp3 imports.

No new assertions are needed. The existing tests pin the behaviour: the disconnect panels appear and retry recovers, the error panels show "Hata Kodu : 0x060", "0x050" and "0x020", nothing is stored while the server fails, and the later retry succeeds. If these still pass in both classes, the shared helpers behave like the copies they replace. Running both classes in one JVM also checks that the static saved client does not leak a failing client from one test into the next.